When the message center screen is recreated from saved state, for example on a rotation, it ends up with two copies of its tab fragments stacked in the same container. The restored fragments are left orphaned and new ones are added on top of them. After recreation the screen should hold exactly one fragment per tab, so that content does not overlap and no work is duplicated.

At present `pageTo` looks only at the activity fields `messageCenterNoticeFragment` and `messageCenterMyMessageFragment`. If a field is null, it creates a new fragment and adds it to `R.id.fl_message_center` without a tag. Otherwise it shows the existing one. On recreation the fragment manager restores the earlier fragments, but the new activity instance starts with null fields. So `pageTo(0)` adds a second notice fragment next to the restored one. The fix is to give each fragment a tag when it is added, then look the fragments up by tag before the first `pageTo(0)`. The existing null check then falls through to `show` instead of creating a duplicate. I could branch on `savedInstanceState` instead, but the by-tag lookup works whether or not state was saved and needs no other change to `pageTo`.

The same pattern appears in LoginActivity, MyDiscountActivity and MyInvitedRecordActivity, so they get the same treatment. A tab that was never opened is simply absent, and its lookup returns null, which is correct. The tags must match the lookup strings exactly. The test should build each screen, recreate it, settle, and assert that exactly one fragment sits in the screen's container.